The defect screen is hard to read in places because it uses bare literals where Android and the dialog library already provide named values. The speech recognizer extras are passed as hand-typed key strings. The success dialogs shown after a defect is saved, whether online or offline, are built with a raw 2 as the dialog type. A reader has to know what that number means, and a typo in a key string would fail silently. The code should say what it means, and the dialogs and recognizer should behave exactly as they do now.

In the speech-input setup, GU_DefectActivity puts three timing extras on the intent using literal key strings under the "android.speech.extras." namespace: complete silence length, possibly-complete silence length, and minimum input length. The values are 5000, 5000 and 200000. The same intent already uses RecognizerIntent constants for the language, the prompt and the max results, so these three are the odd ones out. RecognizerIntent has EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. As far as I know, their values are exactly those strings. Using them changes nothing the recognizer sees and removes the chance of a misspelled key being silently ignored. I keep the numeric values as they are.

The second issue is the SweetAlertDialog constructor. There are three places where a successful save builds `new SweetAlertDialog(GU_DefectActivity.this, 2)`. One is after the "Successfully Inserted." server response. The other two are on the local paths, after insertDefectImage runs for each stored photo file. In that library, type 2 is SUCCESS_TYPE, the green check dialog. That matches the surrounding R.string.success and success_add_defect text. Writing SweetAlertDialog.SUCCESS_TYPE compiles to the same int, so the visuals don't change. I considered wrapping these three near-identical dialog blocks in a helper, since the code clearly suggests one. But that is a structural change with its own risk around the confirm listeners, and the goal here is only readability with identical behaviour. So I leave the blocks as they are.

Other files have the same pattern, and I'm fixing them in the same pass so the project is consistent. GU_Edit_DefectActivity builds its update success dialogs with 2 as well. DefectCheckAdapter reads SharedPreferences with mode 0 and also makes a redundant toString() call on a String. ImagePhotoAdapter sizes its dialog window with -1/-2 and gives it a ColorDrawable(0) background. In each case the named constant has the same value: MODE_PRIVATE, MATCH_PARENT/WRAP_CONTENT, and Color.TRANSPARENT. ImagePhotoAdapter needs an android.graphics.Color import. Its comments explaining the magic numbers become unnecessary once the names speak for themselves. I still need to check for other raw SweetAlertDialog type integers elsewhere in the project, but I won't widen scope beyond that.

The edge cases are essentially about equivalence. If any of these constants differed from the literal, behaviour would shift quietly. The riskiest one is the minimum-length key, because a mismatch there would mean the recognizer ignores the 200000 value. The RecognizerIntent extras need an API level the app presumably already targets; I should confirm minSdk doesn't make the compiler warn or fail.

No new behaviour needs testing. A reasonable check is a unit test asserting that the RecognizerIntent constants equal the old key strings and that SweetAlertDialog.SUCCESS_TYPE equals 2. That pins down that the refactor is behaviour-preserving. Manually, saving a defect should still show the success dialog with its check icon, and voice input should still honour the long minimum length.